The up-front weekly subscription paywall activity currently shows a blank screen. Its paywall content was left out of the build because it did not compile. Now that the paywall UI compiles, the activity should render the paywall again, with the remote subtitle text, so users actually see the subscription offer.

Right now `InAppWeeklyUpFrontSubsActivity` calls `setContent` with only `Unit` inside. Both the `PaywallScreenContent` import and the call are commented out, because `app.paywall.ui2` did not compile. The result is an empty Compose tree. The paywall package is being moved onto real Compose APIs: `LazyColumnContent` becomes a `(LazyListScope) -> Unit`, item classes take `LazyItemScope`, and `onSelect` changes to `(Boolean, Int)`. Once that works, the simplest fix is to restore the import and the original call `PaywallScreenContent(this, paywallText ?: "")`. Writing a new entry point would be unnecessary.

The null handling stays the same: a missing remote subtitle becomes an empty string. I still need to confirm that `PaywallScreenContent`'s signature takes the activity and a `String`. The close flow now goes through the activity's `fromSource` and `routeAfterPaywall`, so those probably need to be accessible from the `ui2` package. A test should launch the activity and assert the paywall renders rather than an empty screen. It should also cover a null `paywallText`.